The Range validator breaks on an empty range setting: instead of keeping the configured bounds, it fails. Bounds written with spaces around them, such as " 1 , 10 ", are not read as intended either. Both forms should work: an empty setting keeps both bounds, and spaces are ignored.

Today the clause is split with StringUtils.commaDelimitedListToStringArray. An empty clause probably gives a zero-length array. That falls into the plain else branch, which reads param[0] and throws an index error. The split parts also keep their spaces. The emptiness check trims, but the value passed to converter.convert, or stored as-is when there is no converter, is the untrimmed text. A converter will probably reject " 5", and a raw string bound with a leading space compares wrongly.

I'll trim every element right after splitting, so the rest of the code works on clean parts. I'll also narrow the else to param.length > 1, so a zero-length array leaves _minRange and _maxRange alone. That is a smaller fix than adding a separate empty-string check before the split. Length parses its "length" setting the same way, so it gets the same fix, plus a null guard on uploadedData. Tests should check that "" keeps the configured bounds, " 3 , 7 " gives 3 and 7, "5" sets both bounds, and ",10" keeps the configured minimum.